The click-throttling utility and the HTTP response handler have names ending in a bare "2", such as ClickThrottle2 and ResponseHandler2. These say nothing about what sets them apart. Each class should get a clear, descriptive name, and every caller should use it, so the code is easier to read and search.

In this helper, the permission check first calls the callback's onSuccess and returns TRUE in the first branch. Otherwise it asks ClickThrottle2.isAllowed with the key "checkPermission" and a 1000 window, and returns FALSE when that call is true. The trouble is only the name. The "2" suffix gives no hint that the class guards against repeated fast clicks. The same goes for ResponseHandler2 in the network code. I'm renaming rather than adding a wrapper or alias, because a second name for the same class would keep the confusion alive. The throttle becomes FastClickGuard and the handler becomes HttpResponseHandler.

This is a pure rename, so the call sites keep their arguments and logic untouched. That includes the key, the 1000 value and the branch order here. GmCgPlayActivity also needs its imports and its isFastClick and handler call sites switched over. Other users of either class probably exist too, and I need to track them down so the build doesn't break. A test should pin down that the checkPermission throttle behaves as it did before: same key, same window, same return values.